The lessons list screen can crash when a permission request is cancelled, because the result arrives with empty arrays and the handler reads the first element anyway. Loading lessons also never closes its database cursor, so it leaks. Both should be fixed so the screen stays stable.

In onRequestPermissionsResult, on SDK above 22 with requestCode 1, the handler reads permissions[0] and grantResults[0] without checking length. When the user dismisses or the system interrupts the permission dialog, both arrays come back empty, so indexing throws ArrayIndexOutOfBoundsException. I add a grantResults.length > 0 guard to the same condition rather than a separate early return. That keeps the existing denied/rationale branch unchanged, and a cancelled request then does nothing, which seems the right outcome. I check grantResults, not permissions, because grantResults[0] is the value that decides the branch, and the two arrays are probably empty together on cancel anyway.

In the lesson-loading method, the Cursor result is iterated but never closed. Only myDbHelper is closed. I close result right after the loop and before closing the helper. A test should cover an empty-results callback for requestCode 1 and check that nothing crashes.